In the activity that shows the "relation plus 25" screen, the field that holds the custom RelationPlus25View is called boulem1. That name says nothing about what the field is. It looks like a leftover from a screen about a single ball, so anyone reading onResume, onPause or the code that fills in the midday and evening numbers has to look up what it refers to. The field should have a name that matches the view it holds and its layout id. Nothing the user sees, and no behaviour, should change. This is readability cleanup that goes along with other tidying in the app.

Right now the activity keeps its RelationPlus25View in a private field named boulem1. onCreate assigns it from findViewById(R.id.relationPlus25View). onResume and onPause forward to the view's own onResume and onPause. The result-handling block calls setFirst, setSecond and setThird for the midday draw, and setFirst_sr, setSecond_sr and setThird_sr for the evening draw. Each half is only written when that draw's first number is non-null. The name boulem1 fits none of this. The type, the layout id and the screen all say "relation plus 25", so the field is simply misnamed.

I'll rename the field to relationPlus25View, matching its type and the id it comes from. The other option would be a name about the balls, but the view draws the whole relation grid, not one ball, so that would mislead again. The field is private, so every use should be inside this class: the declaration, the assignment in onCreate, the two lifecycle calls and the six setter calls. Nothing outside the class should need to change. Since I'm touching the onCreate line anyway, I could also fix its odd indentation. The other fields, date_midi, date_soir and mAdView, keep their current names, so the change stays small.

The behaviour has to be exactly the same. The null guards on getPremiermidi and getPremiersoir stay as they are, so a missing draw still leaves the previous values in place. The redundant ternaries inside those guards also stay. Cleaning them up would be a separate change, and this one should remain a pure rename. Any comments that mention the view by its old name should probably be checked too. The lifecycle calls keep their order relative to super.onResume(), super.onPause() and the isRunning flag.

No new test is really needed, because this is a mechanical rename. Compiling catches any reference I miss. A quick manual check should open the screen and confirm that both halves still fill in after a poll, and that pausing and resuming still forward to the view. If there is an instrumentation test for this activity, it should keep passing without edits, since the layout id does not change.